The order-card classes ask carrier and shipping questions about an order through the static helper `ECOrderHelper`, for example `ECOrderHelper.isFamiOrder(order)` and `ECOrderHelper.needPickupListings(order, viewType)`. Inside long `when` chains this reads awkwardly and hides the fact that each question is about the order itself. We want these checks expressed as properties and calls on `ECOrder`, so card code reads naturally and stays consistent across the order-detail cards. User-visible behavior must not change: the same action texts, notices, click events and rows must appear for the same orders.

Today the seller "need ship listings" yellow card decides everything by calling static predicates on `ECOrderHelper`. `getActionText` checks post COD, then Fami, then Hilife, then Seven, and the first match picks the string. `getShowShippingSheetBtnClickEvent` checks post COD before CVS. `getNoticeText` and `getNoticeClickEvent` each check Fami, Hilife and Seven in that order. Anything that matches none of them gets null. Each condition repeats `ECOrderHelper.` and passes `order` as an argument, which is noise in a `when` whose whole job is to branch on the order.

The need is readability and consistency. The same helper is used throughout the order-detail cards: the shipping info card, `ShippingInfoCard`, and the escrow card with `getEscrowHighlightText`. Moving all of them to extension members on `ECOrder` in the `util` package lets callers write `order.isFamiOrder` or `order.needPickupListings(viewType)`. Parameterless predicates become extension properties, and the ones that need `viewType` stay functions. I prefer extensions to adding members on `ECOrder`, because they keep the model class free of presentation-level shipping logic. They also fit the `util` package the helper already lives in. I could keep the helper object and only add thin wrappers, but that would leave two ways to ask the same question. So each call site imports exactly the extensions it uses in place of `ECOrderHelper`.

In this file the change is mechanical. The import of `ECOrderHelper` gives way to imports of `isCvsOrder`, `isFamiOrder`, `isHilifeOrder`, `isPostCodOrder` and `isSevenOrder`. Each `ECOrderHelper.isXOrder(order)` becomes `order.isXOrder`. The order of branches in every `when` must stay exactly as it is, because the doc comments say the first matching carrier check wins. Some orders probably satisfy more than one predicate, since Fami, Hilife and Seven orders are presumably also CVS orders. Reordering would then silently change which text or event fires. The `else -> null` fallbacks stay too.

Edge cases are all about semantic equivalence. The extension bodies have to mirror the old helper logic exactly, including how they treat a null or missing shipping type. A property getter runs on every access just like the old function call, so repeated evaluation inside one `when` is fine. I should also confirm that no extension name clashes with an existing member or property on `ECOrder`. A member would win over the extension and quietly change behavior.

Beyond this file, every other user of `ECOrderHelper` has to be migrated the same way. That covers the shipping-info cards, which also use `isMetroExpressOrder`, `isNormalOrder`, `shippingDetail` and `showShippingCard`, and the escrow card. Whatever else still references the helper needs a look before the object can go or shrink. One comment in `ShippingInfoCard` still mentions `ECOrderHelper.isSevenOrder` by name. It may be worth updating, though it is harmless.

Tests should pin down the precedence and the null fallbacks for this card. A post COD order gets the post action text and the POSTCOD sheet event with no notice. Fami, Hilife and Seven orders get their own action text, notice and instruction event, plus the CVS sheet event. An order matching nothing gets null from all four methods. Unit tests for the new extensions should compare them with the old helper results across representative orders, so the refactor stays behavior-neutral.